When a user adds a record and picks a specific date, the record is stopped with the current time and the chosen date is dropped. The chosen date should be used, falling back to now only when none is given. Separately, the activity stays registered with the event bus after it is torn down, and this should be cleaned up.

In onRecordAdded the callback receives a nullable date and a memo. It passes the memo on to StopRecordCompleteListener, but it calls stopRecord(miveVo, Date()), so the user's date is silently discarded. The fix is to pass date ?: Date(), which keeps the old behavior when the caller supplies null. A test should check that a given date reaches stopRecord unchanged and that a null date still produces the current time.

The teardown method already unregisters the two SharedPreferences listeners and clears presenter.activityRef. It never unregisters from EventBus, so the bus probably keeps a reference to the destroyed activity and may still deliver events to it. I'll add EventBus.getDefault().unregister(this) next to the other unregister calls. I still need to confirm where the activity registers, and that registration and unregistration happen in matching lifecycle methods, because unregistering a subscriber that never registered can log or throw depending on the bus version.